The junk list model classes refer to flexible adapter types through single-letter names such as c, e and f, and to helpers through odd nested names like helpers.a_2. This makes the item rows hard to read and maintain: nobody can tell at a glance which interfaces a row implements or what its parent is. JunkInfo should refer to the library's item and helper types by their real, descriptive names, and its behaviour should stay exactly as it is.

JunkInfo extends AbstractJunkItem and implements Comparable along with two adapter interfaces imported as c and f. It keeps a parent field typed e, and it exposes that parent through c() and the setter a(e). Its view holder's animation hook calls eu.davidea.flexibleadapter.helpers.a_2.b with a start value of 0.0F. The names are unclear. Going by how they are used, f is the sectionable contract, since the row has a header parent. e is the header, and JunkGroup implements that same e. c is the filterable contract. The helper is the animator helper. I want JunkInfo to name these as ISectionable, IFilterable, IHeader and AnimatorHelper, which is the same naming AbstractJunkItem, JunkGroup and JunkFilesFlexibleAdapter are moving to.

I am not renaming the methods. c(), a(IHeader) and the a(...) bind and animator overrides keep their current names, because they have to match the interface and base class declarations. Renaming them here alone would break the overrides, so that belongs with any change to the library types themselves. Only the type references change, and JunkInfo's runtime behaviour stays exactly the same. I keep the helper call's arguments, mAnimators, itemView and 0.0F, as they are.

Other code still needs checking: any caller that casts to the old short names, or passes a JunkGroup as the parent, has to resolve against IHeader. A compile of the module is the main check. A simple test should confirm that after a(group), c() returns that same JunkGroup, and that binding and the scroll animation still run without class-resolution errors.